On the checkout's coupon sheet, tapping a coupon's code or its checkbox does not choose that coupon. Only a tap on an empty part of its row does, so a user who taps the code sees nothing happen and orders without the discount. Any tap on a coupon, code included, should select it, and the order should then be created with that coupon code.

In CouponAdapter the click listener that selects a coupon sits only on couponHolder.layoutButton. The row's checkbox is clickable, so it takes the tap itself and the row never gets it. The footer "no coupon" row works the same way: only its container is wired. My fix is to give the checkbox the same SelectionClickListener as the row, and the footer checkbox the same ClickHandler3. I could instead make the checkboxes non-clickable so taps fall through to the row. That would depend on layout attributes, though, and on how the checkbox's own toggle state interacts with the row. Wiring the same callback keeps one path for selection.

The checkout test should open "Adicionar cupom", tap "LEITE5", finish the order, and then assert that the /orders/create body carries "coupon_code":"LEITE5". Whether tapping the code text lands on the checkbox depends on the row layout, so that probably needs a check.